The inbox query in MessageDao, which lists a user's non-archived messages along with their read state, no longer lines up with the message_recipients table now that the recipient columns use snake_case names and a unique message/recipient index. The joined recipient data, including the read flag and read time, needs to come back under unambiguous names so the inbox shows the right read status.

The inbox query currently selects m.* plus only mr.is_read and mr.read_at from a join of messages and message_recipients, filtered by recipient_user_id and is_archived = 0, newest first. MessageRecipientEntity now maps its fields to snake_case columns (message_id, recipient_user_id, is_read, read_at, server_id, is_synced). The messages table probably has columns with the same names, such as id, server_id, is_synced, version and updated_at. Room cannot tell which table those columns came from, and the recipient row is only half-present.

I will select every recipient column explicitly, each under a recipient_ prefix. That matches a result type that probably embeds the recipient with that prefix, and it keeps message columns from being shadowed. Aliasing only the two read fields would leave the embedded entity incomplete. I still need to check that the result class's prefix and field names match each alias, including version and updated_at, which have no ColumnInfo. A test should insert a message with two recipients, query for one user, and check that the returned message id and recipient id stay distinct and that the read state comes back correctly.